Robolectric tests that read preferences behave differently depending on which tests ran before them. Prefs keeps the store it built for the first application and never lets it go, but every Robolectric test starts a new application. So a test can see stale values from an earlier one. Each test in OperatorCardsTest should start with preferences tied to its own application, so results do not depend on test order.

Prefs holds its store in a static sInstance and builds it once, from whatever application it first sees. Robolectric gives every test a fresh application. After the first test in the JVM, Prefs therefore probably keeps reading and writing through a store tied to an old application, and values one test writes can leak into the next. OperatorCardsTest reads preferences, so it can be caught by this. The fix is to null sInstance by reflection before each test, so Prefs rebuilds against the current application. Changing Prefs itself to follow the current context would need a look at how the production code depends on it, so I keep this in test code.

Many test classes have the same need, so the reset goes in one shared function in a testing package, and each class calls it. Classes that already have a @Before, such as WeatherCardTest, call it first in that method. Classes that lack one, OperatorCardsTest among them, get a new @Before that only does the reset. A useful check is that a test's result no longer changes with the order the tests run in.